The restore path in BackupManager, like several other classes, contains stray Objects.toString calls whose results are thrown away. They do nothing, clutter the code and keep an otherwise unused import alive. These no-op statements should be cleaned out across the codebase without changing behaviour, so the null checks that follow read clearly.

In the restore loops for shared-preference, database and zip entries, each findEntryFile result is passed to Objects.toString and the return value is discarded before the null check. Objects.toString accepts null and returns a string without throwing, so these calls have no effect. The real guard is the following check: if zipFile is null, a ProcessException naming the missing file aborts the restore. Dropping the three calls leaves that flow as it is. With no other use of Objects in the file, the java.util.Objects import goes too.

The same pattern turns up in SeriesBrowseFragment, DatabaseFileCopier, GenreSetupFragment2, MovieSearchFragment and RecordingSession, so I clear it in all of them. I'll check each file for any other Objects use before removing its import. I'm deleting rather than replacing with Objects.requireNonNull, because that would add a throw where none exists now. A test should confirm that a backup missing an entry still fails with the same "not found!" message, and that a complete backup still restores.